Several fragments set up their RecyclerView cleanup in a tangled way. In SpecialsFragment, the "drop the adapter on detach" setup is split into two nearly identical branches depending on whether the list is already attached. The "not attached" branch also nulls the adapter immediately. That immediate clear does nothing useful, because the adapter is assigned right afterwards. The wanted outcome is simpler: register one self-removing detach listener that clears the adapter, with no attach-state checks. Other fragments should be brought in line the same way.

In SpecialsFragment, inside viewBinding.apply, a when block checks ViewCompat.isAttachedToWindow(recyclerView). Both arms register the same anonymous View.OnAttachStateChangeListener. Its onViewDetachedFromWindow removes itself and sets recyclerView.adapter to null. The else arm also nulls the adapter first. That early clear happens before the ConcatAdapter is built and assigned just below, so the adapter is replaced straight away and the clear achieves nothing. Whichever branch runs, the listener behaves identically. The when is just duplication, and it pulls in the ViewCompat import.

I'll collapse it to a single addOnAttachStateChangeListener call with the same listener body and drop the ViewCompat import. The detach behaviour stays the same: on the first detach the listener removes itself and then clears the adapter once, so a re-attach and detach does not fire it again. The sibling fragments get the same cleanup. CheckoutStoresListFragment, CheckoutDeliveryEditFragment, ConstructorFilterFacetsDialogFragment, ItemsFragment, FaqFragment, ProfileDeleteFragment and OrderDetailsFragment lose their attach checks and unused imports. In OrderDetailsFragment, RecyclerDetachListener no longer holds the fragment and takes a RecyclerView directly, so the cast goes away. A test should check that after the view is created and then detached, the RecyclerView's adapter is null. It should also check that a second attach and detach cycle does not fail or call the listener again.